If the spec screen is closed while a BLE scan is still running and no reader has been found, the scan keeps going after the screen is gone. It holds the radio and may call back into a dead activity. Closing the screen should end any scan still in progress.

Right now BleService starts the scan with an anonymous ScanCallback passed straight to scanner.startScan. It keeps neither the scanner nor the callback, so nothing can later call stopScan with that same callback. The isScanning flag only filters results inside onScanResult. Once the screen is destroyed, the scan runs on with nothing to stop it. The fix is to store the BluetoothLeScanner and the callback in fields when the scan starts. Then a public stopScan method can clear isScanning and stop the scan with the stored callback. SpecActivity calls it from onDestroy, after a null check on mBleService.

Edge cases matter here. The method should do nothing unless isScanning is true, so a scan that was never started, or has already finished, is left alone. If Bluetooth is switched off, stopScan can throw IllegalStateException; the scan has ended anyway, so I catch it and ignore it. The test opens the screen and taps btnStartScan. It checks that the shadow scanner holds exactly one callback, destroys the activity through its controller, and then checks that no callbacks remain.